The top label bubble on the home map no longer builds cleanly against the rest of the app. The view is an injected view, but what it extends does not line up with the injection base it should sit on, and that base is a LinearLayout while the bubble's layout is RelativeLayout-based. It also still calls getter-style methods on the navigation router and the recording service binder, which now expose plain properties. The bubble should compile, receive its injected router, keep its RelativeLayout behaviour, and keep tapping, recording-state, time and distance updates working as before.

Right now TopLabelBubbleView is annotated @AndroidEntryPoint but extends RelativeLayout directly, and it has an injected navigationRouter. The Hilt base that the view is supposed to extend, Hilt_TopLabelBubbleView, extends LinearLayout. Those two disagree. I want the view to go through the Hilt base so the injection wiring runs, the same way MainActivity now goes through its own Hilt base. Because the bubble's children are probably laid out with RelativeLayout rules, I'd rather point the base at RelativeLayout than turn the view into a LinearLayout. Switching to LinearLayout would quietly throw away the relative positioning and hand children the wrong LayoutParams type. Once the base is RelativeLayout, the direct RelativeLayout import in the view is no longer used.

The other breakage is at the call sites. The router's drawer check is now read as the property isRecordTrackDrawerVisible. The RecordingTrackBinder's stateChangeListener, timeChangeListener and distanceAndSpeedChangeListener are now read as properties instead of through get methods. I'm only changing how these are accessed, not what they mean. A tap still navigates to Route.AddRecordTrack only when recording is true and the drawer isn't visible. The state observer still shows the bubble on any emission, even when recording is false. Time goes into trackTime, and distance goes through R.string.miles using the pair's first value. I should look over the rest of the view and its callers for any other getter-style uses of these types.

A test should check that the view inflates from its layout and receives navigationRouter. A tap while recording with the drawer closed should navigate once. A tap with the drawer open, or while not recording, should not navigate. Time and distance emissions should update the text. Child layout params should still be RelativeLayout params.